The first config upload to our server does not reliably carry the device's real screen width and height, because the app asks for its config before the screen is set up. The server needs the size from the very first request to send the right layout and ads.

Today MainApplication calls Director.createDirector() late in startup. That happens after Sauron.initialize, Purchase.initialize and the inbox push registration, just before the loading screen is pushed. The first upload probably takes the screen size from the Director, so at that point it has nothing valid to report. I'll create the Director right after initAllStatics(), before Sauron starts. Delaying the upload or having Sauron measure the display itself would also work, but both are more intrusive than reordering startup.

Moving this earlier means I have to check what else assumed the old order. Opening the inbox from a push's extras needs a real key window and scene. So I'll move showInboxInResponseToPushNotification into the loading screen's completion, after the game scene replaces it. In ServerConfigTest, the first upload's parameters should contain "&screenWidth=" with Host.SCREEN_WIDTH and "&screenHeight=" with Host.SCREEN_HEIGHT.